In the reading-party comment dialog activity, the window sizing in initUI passes the bare number -1 for width and height, and a comment has to explain it. The call should say "match parent" by name, so readers see the dialog fills the screen without remembering what -1 means.

Right now initUI calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT for both dimensions. That works, because WindowManager.LayoutParams.MATCH_PARENT is -1. But the bare literal hides what it means, and the comment carries all of it. I want the call itself to name the value. I'll use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both are -1, but setLayout takes window layout parameters, so the WindowManager one fits the call.

The behaviour does not change at all: the same -1 goes in for both width and height, and the rest of initUI stays as it is. I'll shorten the comment so it no longer explains the literal. The one thing still to check is whether android.view.WindowManager is already imported in this file, and add the import if not. There is no runtime change to test. Compiling it and seeing the dialog still fill the screen is enough.